When a VIP video list item is bound with no catalogs, or with null catalogs, it still shows catalog rows left over from an earlier bind of that recycled view holder. An item without catalogs should show no catalog rows, so users don't see courses that belong to a different item.

In VipVideoFgtViewHolder's bind path, once vipsBean is non-null, the code fetches catalogs and clears childHolders only inside the branch where CollectionUtil.isEmpty(catalogs) is false. If catalogs is empty or null, that branch is skipped. childHolders then keeps the MyCourseChildViewHolder instances from the previous bind, and the recycled row displays another item's catalogs. The fix is to call clear() unconditionally before the emptiness check, so every bind starts from an empty list. Adding an else branch that clears would also work, but it duplicates the call for no gain.

Whether the child views already attached to the layout get removed depends on code further down. That still needs a look so the visible rows really match the emptied list. VipVideoFgtViewHolder2 has the same pattern and needs the same fix. A test should bind an item with catalogs, rebind the same holder with empty or null catalogs, and confirm no child rows remain.